On the find-doctor results screen, the department filter dialog does not list the departments that the app's start caches. The start writes the department list to one location, but the department picker reads from another, so the dialog comes up empty or stale. The dialog should offer the cached departments, and picking one should narrow the doctor list to that department.

DepartCacheManager keeps the department list as a JSON array in hospital_depart.txt. Both getDepartmentsByPopularity and saveDepartments currently build that path from FileUtil.getAppStorageDir(). The start, however, caches departments through DepartmentCache into the user dir. So the dialog behind layoutDepart on FindDoctorResultActivity reads a file that the start never writes. I'll point both the reader and the writer at FileUtils.getUserDir(). That way the picker reads the file DepartmentCache writes, and saveDepartments keeps writing to the place it reads from. An alternative is to have the start also write to the app storage dir, but that keeps two copies that can drift apart, so one location is better. The class comment needs updating to name the user dir. Any other caller of the old location probably still needs a look.

The test should cover the whole flow. After cacheDictionaries, it waits until DepartmentCache.loadLocalDepartments(1) is non-empty, because the caching is asynchronous. It opens the results screen and checks that the first doctor, 王明远, is visible. Then it opens the department dialog and asserts that both 心内科 and 儿科 appear. It clicks the row for 儿科 and confirms. Finally it asserts that only 刘静 remains, with exactly one row in doctorAdapter.